The invite-member screen's WeChat and DingTalk invitations have no way to name who is doing the inviting. The screen has nothing it can ask for the signed-in user, so the invitation text cannot say "X invited you". It needs the current user so these invitations can name the inviter.

InviteMemberPresenter sets up a ProjectGroup for member data and a MemberHelper for search, and builds an empty projectMembers list in its constructor. Nothing in it fetches the signed-in user. The WeChat and DingTalk share flows in the invite UI want the inviter's identity, so the presenter needs to hand the view an Observable of the current User.

I'll add a getCurrentUser method that delegates to MeRepository.getCurrentUser and returns the Observable as-is. The view then picks its own threading and error handling, much as ShareFileActivity subscribes to its presenter's getCurrentUser. I create the MeRepository inside the call rather than keeping a field, because the lookup is rare.

Open questions I still need to check: whether MeRepository can emit nothing or a null user when the session has expired, and how callers should treat that. A test should confirm that the method passes through exactly what MeRepository emits, including any errors.